The search screen's result callbacks don't match the names the search callback and the shared model-view interface use for a first page and for further pages. Each screen uses its own naming, so the build breaks. The search screen should use one consistent set of callback names, like the other screens.

Right now SearchInputActivity implements onRefreshed for the first page and onMoreLoaded for later pages. VideoSearchCallback calls presenter.view.onModelLoaded for page 2 and above, and other callbacks are moving from onModelRefreshed to onModelReceived. WinningActivity and WinningMoreActivity are being brought onto the same onModelReceived / onModelLoaded pair, and LoginActivity onto onModelReceived. So the fix here is to rename this activity's overrides to match the interface. Adding adapter methods for the old names would keep the naming split, which is the problem. The bodies stay as they are: page increments, adapter.addAll, updatePagingState.

The comments that point at onRefreshed also need updating. They say the adapter is set only on the first successful load, and that a null response routes to the no-results method. A test should check two things. A first-page result lands in onModelReceived. A second page reaches onModelLoaded only after the adapter exists. It should also check that a null first response still shows the empty message.